Nothing in the tests checks that a room the user picks on the start page is the one opened later. If the wrong room number were saved or looked up, the main screen would quietly open a different room. We want a test that pins this end-to-end behaviour down.

At the moment the tests cover things like device control on the IoT platform, but not the path from the first page to the room that opens. StartFirstPageActivity lists rooms as rows in first_page_layout, each with a left_text label. A toolbar_right_text tap confirms the choice. After that, MainActivity starts a room activity with a "roomNo" extra. I will pick the row by its visible name, "Home-二FBedroom", rather than by index, so that a change in list order does not break the test silently. The test then checks that the started intent carries "R000000000000000000000002", which is probably that room's number in the test data.

MainActivity may show an intelligence guide first. To get past it, I set intelligence_guide_key to false under intelligence_guide_name before opening MainActivity, so the next started activity is the room. No production code has to change for this. One risk remains: if no row matches the label, nothing gets clicked. The test would then fail on the room number, or on a null intent, which is still a failure.